The connection manager for the Red Hat PAM adapter is full of bare literals. The field order in the settings form is written as 1, 2 and 3 even though the class already declares ONE, TWO and THREE. The request header names are hand-typed strings. The status code reported when the credential check fails is a raw 401. The login manager has the same raw 401. This makes the code harder to read and easy to mistype, and it trips static-analysis magic-number checks. Please tidy this up without changing any runtime behaviour.

Today the connection manager declares ONE, TWO and THREE as private constants. The three @ConnectionInputProperty annotations still pass literal 1, 2 and 3 for order. When a check request is built, the headers are the strings "Authorization" and "Accept". When that request fails, RedHatPAMAdapterException gets 401 and 9110. None of this is wrong at runtime. It is simply inconsistent and noisy for linters. The login manager throws the same exception with the same raw 401.

For the order values I will use the constants the class already has rather than add new ones. Being compile-time constants, they are legal in annotation attributes, and the values stay 1, 2 and 3, so the form ordering does not change. For header names I will use org.apache.http.HttpHeaders.AUTHORIZATION and ACCEPT. They produce the same strings, and the adapter's RequestBuilder already sits on top of the Apache HTTP client, so this adds no new dependency. For the status I will use HttpStatus.SC_UNAUTHORIZED, which is 401. I could add my own constants to RedHatPAMAdapterConstants instead. But the HTTP library names are what readers expect, and they keep the project from growing a second copy of standard values.

I am leaving 9110 as a literal for now. It is an adapter-specific error code, and naming it belongs in a separate, deliberate change. The login manager gets the same HttpStatus replacement so both throw sites read the same way. It also reuses its shared GSON instance instead of building a new Gson each refresh, which I should check is declared and thread-safe for this use. As for tests, an existing one should still show that a failed check raises RedHatPAMAdapterException with HTTP status 401 and code 9110. Another should show that the outgoing request carries the Authorization and Accept headers with the token and the JSON media type. If the framework exposes field ordering, it is worth checking that order 1 to 3 is unchanged.